In the item binding, colour values appear as bare integers: -1 for white and -16777216 for black. They are passed to the icon builder and used when choosing the contrast tint. A reader has to know how ARGB ints are laid out to see which colour is meant. The code should name these colours plainly, with rendering staying exactly the same.

The binding's executeBindings path does two things with raw ints. It calls item.iconBuilder(-1), and it picks a contrast colour with ColorUtils.isDark(itemColor) ? -1 : -16777216 before passing that to ColorUtils.normalize and building the tint state list. As signed ARGB, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK are constants with exactly those values. Swapping them in keeps the behaviour identical and makes the intent obvious, and the nearby comment already says "white or black tint". The only other change needed is the android.graphics.Color import.

I could instead define local constants in this class or in ColorUtils. But the platform constants already exist and every Android reader knows them, so extra names would add nothing. Nothing else should change: normalize, stateList, secondaryColor and the null checks on item and iconBuilder stay as they are. Since this is a pure refactor, the only useful test is an existing binding test checking that dark items still get a white tint and light items a black one, if such a test exists.